In ScriptParser's main demo, the Hashtable of sample values is named `hat`, which says nothing about what it holds. Give it a name that matches the `transientVars` parameter of `translateVariables`, so the example reads clearly and stays consistent with the method it demonstrates.

Right now `main` builds a Hashtable called `hat`, fills it with caller and approver entries, and passes it to `translateVariables` four times: once for a single template, once for a comma-separated list template, once for an unknown `${reveiwer}` placeholder, and once for the plain string "reviewer". The name `hat` is unclear. `translateVariables(String s, Map transientVars)` already names its map `transientVars`, so using the same name in the demo links the two and shows what the map is for.

This is only a local rename inside `main`. I rename the declaration, the four `put` calls and the four call sites together. Nothing else in the method uses `hat`. The template strings, the values put into the map and the printed output stay the same, so behaviour does not change. The local name does not clash with the parameter name, because they live in different methods. No test needs changing. At most, running main should print the same four lines as before.